In the enter-portal dialog, pressing back closes it twice, once on key down and once on key up. Every other key is swallowed, so keyboard and D-pad input into the dialog does nothing. Each open dialog should also keep its own site rather than sharing whichever one was created last.

Right now the key listener in onStart posts CloseFragmentEvent whenever keyCode is KEYCODE_BACK and the event is non-null. It does not check the action, so a single back press fires for both ACTION_DOWN and ACTION_UP and posts the event twice. It also returns true for every key, which consumes typing and navigation keys too. Separately, site is a static field, so a second instance's onCreateView overwrites the value the first instance's click handlers will read at click time.

I am limiting the post to ACTION_UP and returning true only for the back key. That way back is still consumed and the dialog's own back handling stays bypassed, while other keys pass through normally. I am making site an instance field and updating its comment. A test should check that one back press posts exactly one CloseFragmentEvent, that non-back keys are not consumed, and that two instances keep separate sites.